The licence details screen's setup code stores the "dl_no" intent extra in a variable named `string` and copies the database helper into a second local for no reason. This makes the lookup hard to read. I want it tidied, with the query, the bound argument and the results kept exactly as they are.

Right now the onCreate code in PersonsInformationDetailsActivity reads the "dl_no" extra into a local called `string`. It also copies `databaseHelper` into a second local, `appDatabaseHelper`, and uses that copy only to reach getWritableDatabase for the raw query on the Licence table. The copy adds nothing, because the field was assigned two lines earlier. The name `string` also hides what the value is, which is the driving licence number used as the bound argument. I'll rename it to `dlNo` and call `databaseHelper` directly.

Behaviour must stay the same. The argument is still wrapped in String.valueOf, so a missing extra is still looked up as "null". The count check before moveToFirst and the do-while stays as is. Related files are getting the same kind of cleanup, such as dropped dead expressions and redundant locals. A test should confirm that a known DL_No still fills the views and that an absent extra still gives no row.